The shared mixer-settings object on the main frame is being moved to a new field, `device`, and the old `mixerSettings` field is going away. The feedback detection view still reads the old field, so it stops compiling against the updated main frame. The view should read the settings from the new field and keep behaving exactly as it does now.

The feedback detection view reaches the shared settings in four places. On open it casts mainFrame to MainFrame and restores the saved sensitivity into rtaLevel from fbtSensitivity. On close it disposes the session, then reads the settings again and returns early when they are null. The inner refresh assigns app's settings to rtaConfig, and the meter-binding path passes them to meter2.bind. The main frame now exposes this object as `device`. Other screens follow the same pattern: ChannelStrip and AppPage read `device`, and several other main-frame fields get new names.

This is a straight rename. The type stays MixerSettings, and the null guard on close, the sensitivity restore and write-back, and the meter binding all keep their current logic. I am not adding a local alias or a compatibility getter on the main frame, because every other caller is switching to `device` directly and a second name would only add confusion. A compile check covers most of the risk. A test should still confirm that sensitivity round-trips through open and close, and that close with null settings still disposes the session without error. I still need to search for any remaining `mixerSettings` references in files I haven't updated.